The WSIF message wrapper looks up the byte[] class by its JVM name, "[B", through reflection in its constructor and caches it in a static field. The result only feeds a type check in getObjectPart. This is indirect and adds noise, and the type check should read plainly instead.

Right now the WSIFMessage_Apache constructor calls Class.forName("[B") the first time it runs, stores the result in the static theByteClass, and swallows a ClassNotFoundException that cannot actually happen. getObjectPart then calls theByteClass.isInstance(_result) to decide whether to wrap the result as octet data in an IFSUserData. The test depends on the constructor having run first. The class-name string and the lazy init with its unsynchronized null check add nothing over the language's own type test. I'll replace the check with _result instanceof byte[], drop the static field, and drop the explicit constructor that existed only to fill it.

Behaviour should not change. A null _result fails both isInstance and instanceof in the same way. Once the constructor is gone, the compiler-supplied default constructor still calls super(). A test should pass a byte[] result through getObjectPart and confirm it becomes octet-list user data. It should also confirm that other types still go down their own branches. In the WSDL4J wrappers, classForName can return directly, and in GeneratorFactory_Axis the throwaway constructor variable can go.